The view holders in the publish media picker still cast every `findViewById` result by hand, and so do several related adapters and the lite video player. These casts are now redundant, and they add noise and lint warnings. Drop them so the lookups are cleaner, with no change in behavior.

In `PictureViewHolder` and `AddViewHolder` each lookup wraps `findViewById` in an explicit cast to `WebImageView`, `ImageView` or `AppCompatImageView`. The generic `findViewById` infers the target type from the assigned field, so these casts do nothing. If a layout ever held the wrong view type, the same `ClassCastException` would still be thrown at assignment. The other holders in the project already have some uncast lookups, such as `frame` and `flagView`, so this style is already in use. I keep the type information on the fields instead of moving to local variables or view binding, which would be a much larger change.

The same cleanup applies to `VideoListAdapter`, `TopicSelectListAdapter`, `CategoryAdapterInPublish` and `JZVideoPlayerLite`, so that the whole publish flow reads the same way. This probably depends on the compile SDK being new enough to offer the generic signature, which I should confirm. Nothing new needs testing. Building the project and opening the picker screens once is enough to check it.